SearchMusicFragment no longer compiles against the current shared code. The music adapter's cover flag, the collected-music subscriber's generic type, and the recently-played database query's offset argument have all changed shape elsewhere. The fragment needs to build again and keep its behaviour: covers shown for type 3, network paging, and local recently-played paging.

Three spots in this fragment break against the current adapter, subscriber and database helper signatures. For type 3 the fragment sets `musicAdapter?.showCover = true`, but the adapter property is now reached as `isShowCover`. The collect-list request builds a `BaseObservableSubscriber<ResultBean<BaseBean<List<Music>>>>`, which no longer matches what the request returns. The response type it needs is probably `BaseBean<MutableList<Music>?>`, with a nullable list. `DBRecentlyUtils.queryAll` now takes a `Long` offset, so the `Int` from `musicList.size` has to be converted with `toLong()`.

I'm fixing each call site to fit the new signatures, not bending the shared helpers back. Other fragments such as HistoryAlbumFragment, RadioStationFragment and SingerMvFragment are getting the same kind of fixes, so the helpers are the settled contract. Because the data list can now be null, the code inside `onSuccess` that reads `t.data` still needs a check that it handles a null list. Paging should be unchanged. A test should confirm that type 3 still shows covers, that refresh clears the list before the recently-played query, and that load-more passes the current size as the offset.